The live-room question panel still uses the base library's click listener and the old callback method. The rest of the live-room code is moving to the shared listener package and its click callback. Having two click-listener abstractions side by side is confusing. Until this panel moves too, it probably cannot be built against the consolidated listener. Its Rx timer chain also still uses an unclear operator name instead of the standard compose step. Bring this panel in line with the other room views without changing what any tap or countdown does.

Five views in this panel register anonymous ClickListener subclasses that override onSingleClick: the asker avatar, the question row, the wheat/video container, the add-time text and the teacher avatar. Each body only checks actionCallback for null and forwards to onQuestionClick, onAddTime, onTeacherClick or the container's secret-aware handling. The once-per-second timer is built from RxErrorConsumers.interval, then passed through p0(RxSchedulers.applySchedulers()), g(LifecycleBinder.bind(activity)) and subscribe.

The need comes from the listener consolidation across the live room. RoomInfoAreaView, PKComponent and AnimComponent are switching to listener.ClickListener and overriding onViewClick. Some of them are also folding OnClickCallback into that class. This file is the same case, so I change the import to listener.ClickListener and rename each override to onViewClick. The bodies stay as they are. I am not writing a local adapter that keeps onSingleClick alive, because that would bring back the split the migration removes. For the timer, p0 becomes compose, matching the other files. The other files also replace g with as and their terminal call with subscribe. Here the chain already ends in subscribe with a Consumer, and g(LifecycleBinder.bind(activity)) is left as it is. I still need to confirm that g resolves and binds correctly on the type compose returns.

Two behaviours need care. First, I am assuming the new ClickListener debounces repeated taps the same way the old one did. I need to check its implementation, because a double-tap on add-time could otherwise fire onAddTime twice. Second, the wheat container comment says secret askers' video cards swallow the click while the normal card forwards it either way. The renamed method has to keep that branching exactly. The timer comment says the subscription is disposed in dismissAll and onDetachedFromWindow, and that only the latest one is kept in timerDisposable. The switch to compose must not change that.

Other files that still import the old listener package or override onSingleClick also need updating. A test should tap each of the five views and check that the matching callback fires once, including rapid repeated taps. It should also check that secret askers' video cards stay silent, and that the timer still ticks and stops after the view is detached.